The layout manager used for the gym member list overrides methods and calls a constructor with unclear names (y0, o1, r1, a two-argument super call) that do not match the standard androidx LinearLayoutManager API. It should build and behave like a normal LinearLayoutManager subclass, consistent with the sibling layout managers.

Right now SafeLayoutManager passes only orientation and reverseLayout to super, and drops the Context it receives. It overrides y0 with parameter types RecyclerView.v and RecyclerView.a0, and calls o1 and r1. Against the public RecyclerView API these names probably do not resolve, so the "override" either fails to compile or never gets called by RecyclerView during layout. Going by the comment and the fast-scroller managers, o1 is findFirstVisibleItemPosition and r1 is findLastVisibleItemPosition. I'll use the three-argument constructor with the context, override onLayoutChildren(Recycler, State), and call the real find methods.

I keep the control flow exactly as it is: return when the first position is -1, otherwise call findLastVisibleItemPosition. This is a rename only, not a change in behaviour. The gymMemberFragment parameter stays unused. The same renaming is needed in FastScrollLayoutManager, the anonymous manager in AttendGroupClassActivity, and the adapter calls from h() to getItemCount(). A test should check that the manager can be built with a context and that onLayoutChildren actually runs during a RecyclerView layout pass.